The login screen turns on WebView remote debugging on every build, release builds included. Anyone with a USB connection could then inspect the login page's web contents. Debugging should be on only for debuggable builds and off in what users install.

In BelrelorLoginActivity's onCreate, on KITKAT and above, the code calls WebView.setWebContentsDebuggingEnabled(true) without conditions. That hardcoded true is the cause: the setting is the same for development and shipped builds. I want the value taken from the build itself. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows whatever the installed package was built with, and it needs only an ApplicationInfo import. BuildConfig.DEBUG is the obvious other choice, but it can be wrong for library modules or custom build types, and the manifest flag is what the platform actually checks.

The setting applies to every WebView in the process. Another screen might also turn it on, which still needs a look. The SDK guard and the FLAG_SECURE line after it stay as they are. A test should check that a release (non-debuggable) build reports debugging disabled and that a debug build still allows inspection.